The blast label composable still refers to plain Kotlin and Compose library pieces through names that explain nothing. The unit return value, the empty modifier, the measure policy, the composition local map, string resources and sp text sizes all go through unclear aliases, and some of those aliases sit in packages with unrelated-sounding names. Reading or changing this UI means working out what each alias really is. I want the file to name these standard types and calls directly, so it reads like ordinary Compose code. What renders on screen must not change.

Right now `BlastLabelContent.invoke` picks one of two bodies based on `kind`. The first builds a label. It is either the plain sent-label string or `blast_chat_label` filled in with the sender's name, and it is drawn in the caption style and tertiary colour. The second opens a box node with horizontal `contentPadding` and renders `emojis.text` in the body style at 32 sp. The logic is fine. The trouble is the names it reaches through. `ij1.v_2.a` stands for the unit result and `f4.l_2.a` for the empty modifier. `f4.o_2` and `c5.u0_2` stand for modifier and measure-policy types, and `z3.i_2` for the local map. The two string and size helpers, `i0_2.d` and `c1_2.h`, are imported from a package whose name suggests face detection, even though here they resolve a string resource and build an sp value.

What I need is for each of these to be called by its real library name: `kotlin.Unit.INSTANCE`, `androidx.compose.ui.Modifier` and its `Companion`, `MeasurePolicy`, `CompositionLocalMap`, `StringResources_androidKt.stringResource` and `TextUnitKt.getSp`. The local variables keep the same roles and names. Only their declared types and the call targets change. That way a reader can see what kind of value `paddedModifier`, `measurePolicy` or `localMap` holds without chasing an alias.

I'm keeping the scope narrow on purpose. Helpers such as `t2_2.g`, `j2.q_2.d`, `f4.a_2.c`, `p3.p_2.F`, `q0_2.b` and the `e5.f_2` node setters are also hard to read. Renaming them would mean confirming each one's real identity and signature, and that is a bigger, riskier job. I only swap the ones I'm confident about.

For most names I use fully qualified references rather than new imports. That avoids clashes with the existing short names such as `q0_2` and `t2_2`, which already live in this file. `MeasurePolicy` is the one exception: it takes over the import slot the old alias used, so its declaration stays short. Once `i0_2` and `c1_2` are no longer used here, their imports should go.

A few details need care. The direct `stringResource` call takes one more trailing argument, `0`, than the old three-argument helper did. This is probably the changed-flags parameter that composable functions carry, and the helper likely passed it implicitly. It needs to stay zero so the recomposition behaviour doesn't shift. `getSp(32)` has to hit the int overload, so the 32 sp size stays the same. `Modifier.Companion` is passed where a `Modifier` parameter is expected in the first `renderText` call and in `t2_2.g`, so those signatures should already accept it. Still, it's worth a compile check that `t2_2.g` and `j2.q_2.d` return exactly the new declared types, since a mismatch would surface there. The group keys, the node emission order and the `2040`/`2046` default masks must stay exactly as they are.

Other screens use the same aliases, including the activity feed, the landing screens and a compose lambda class. They need the same treatment, so that `PaddingValues`, `State`, `MutableState` and the rest are spelled consistently across the project. Alias imports that become unused in those files should be cleaned up too. As for tests, a UI or screenshot test should pin down three things. The sent case shows the sent label. The chat case shows the label formatted with the sender's name in the caption style and tertiary colour. The emoji case renders `emojis.text` at 32 sp with the horizontal content padding. On top of that, the module simply has to compile with the aliases gone.